In the again-reward dialog, the animation that waves the hand over the double-reward button is stored in a variable called closeAnim. The enter-animation listener calls the same animation by the generic name animatorSet. Both names mislead readers, because the animation has nothing to do with closing the dialog. The names should say what the animation is, and behaviour must stay exactly the same.

Today onViewCreated-style setup builds the result of getHandWaveAnim on ivDoubleRewardHand and ivDoubleRewardWave, but stores it as closeAnim. It hands that and the button animation to DialogEnterAnimListener. That listener keeps the hand animation in a field named animatorSet. When the common dialog enter animation ends, the listener starts both animations and calls AdManager.instance.load(2000). Anyone tracing the close button would look at closeAnim by mistake. The sibling DoubleRewardDialog already calls the same value handAnim, so I use that name in both places for consistency.

I am renaming only. I keep the constructor parameter types, the field order and the call sites as they are, so nothing else has to change. The listener is a nested class. Its constructor takes positional arguments, and callers elsewhere in the project probably do not name them, but that is worth a quick search. I leave the string table calls and the rest of the dialog untouched. No new test is needed beyond confirming that the hand and button animations still start after the enter animation finishes.